The helper that scrolls a RecyclerView to its end and lets it settle, so RefreshRecycler asks for the next page, lives only inside the category test. The detail-page test now needs the same step to drive a failed page load and its retry. One shared version is wanted so both tests use the same step.

Right now CategoryTest has a private static scrollToEnd. It calls smoothScrollToPosition on the last adapter position, then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. That is the only reason the class imports Shadows.shadowOf, Looper and java.time.Duration. DetailTest is about to stop the server, scroll to the end and wait for the "加载失败" footer. Then it restarts the server, goes back to the top and scrolls to the end again. It needs exactly this helper. Copying it there would give two versions that could drift apart.

So I am moving it into the AppTest base class as a protected static method. I'll keep its doc comment and express the two-second wait with the existing tick(2000) helper instead of reaching for the looper shadow. CategoryTest then just drops its private copy and the three imports only that copy used. Its existing calls resolve to the inherited method unchanged. Both tests should keep passing: category's footer reaching "没有更多了" with 13 items, and detail's retry bringing the list to 15.